Digit-grouping rules live in two places: TextLayoutUtils.splitIntoGroups has its own hand-written copy of the 8/10/11 special cases and the threes-with-shorter-tail fallback. Keeping two copies risks them drifting apart. splitIntoGroups should follow the single shared definition and give the same groups as it does today.

Right now splitIntoGroups switches on length: 8 gives 4 4, 10 gives 3 3 4, 11 gives 3 4 4. Any other length is cut into groups of three, with whatever is left at the end, so zero or a negative length gives an empty list. The doc comment describes the same rules as the digitGroups helper. I mean to make BoundaryFinderBase.digitGroups the single source and have splitIntoGroups simply return its result. I still need to check that digitGroups really matches for every case: the three special lengths, the tail group when the length is not a multiple of three, and zero or negative input. I also need to check that it is reachable from Java as a static call.

One behaviour might change. The old default branch builds a mutable ArrayList, while the special cases use List.of, which cannot be changed. Whatever digitGroups hands back could differ in that respect, so any caller that modifies the returned list is worth a look. I also update the doc comment to point to where the rules now live. A test should check lengths 0, 1, 3, 7, 8, 10 and 11 and a negative length, and compare each with the expected group sizes.